Across the login and settings activities, calls are written with bare numbers where the Android framework has named constants. The toast durations are 0 and 1. setResult gets -1, with a comment explaining that it means RESULT_OK. The status bar style calls get 16, 256 and 0, or hex and shift forms of the same values. This makes it hard to tell what each call does, and the values could drift between screens without anyone noticing. Every such call should use the framework's own names so it reads plainly, while the behaviour stays exactly as it is today.

In this activity the code passes raw integers in several places. The network-failure toast and both validation toasts call toastUtil.sendMsg with 1, and nothing says what 1 stands for. The back button calls setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. The status bar setup calls mStatusBarStyle.setBarStyle(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 16, 0). The first argument is already named, but the other two are literals. The other screens touched in this effort have the same pattern, with values such as 256, 0x00000100, 1 << 8 and -1 for colours. None of this is a bug. The problem is that the intent is hidden in numbers, and the same meaning is spelled several different ways across the project.

The fix is to use the names the framework already provides. Toast.LENGTH_LONG has the value 1, so swapping it in for the 1 leaves the toast duration unchanged. That holds as long as ToastUtil.sendMsg passes the int straight to Toast; I should confirm that, but the call sites clearly treat it as a Toast duration. RESULT_OK is inherited from Activity and equals -1, so once the constant is in place the comment adds nothing and can go. For setBarStyle, 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and a colour of 0 is Color.TRANSPARENT. Using those two names keeps the exact values and makes the call read as "light status bar, light navigation bar, transparent".

I am deliberately not adding project-local constants or wrapper methods. Framework names are self-documenting and match how other callers already pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The file needs imports for android.graphics.Color and android.widget.Toast. I need to keep the value in each place: a 1 becomes LENGTH_LONG, and a 0 elsewhere becomes LENGTH_SHORT. That matters in ForgotPasswordView, which mixes both durations.

This should be a pure no-op at runtime, so there is little new behaviour to test. A check could pin down that the back button still returns RESULT_OK to the caller, and that the failure toast still shows with the long duration. It would also be worth reading StatusBarStyle.setBarStyle to confirm its second and third parameters really are a system UI flag and a colour. If so, the named constants describe them accurately rather than just matching in value.